The storage-permission flow in AlatPromoBisnisActivity uses a bare number, 516, as its request code in two requestPermissions calls and again in the onRequestPermissionsResult check. The same literal is spread across other activities, such as the image preview and the Ajak Mitra promo screen. Nothing ties these values together except a comment, so a typo or a later edit could quietly break the grant-and-resume path. The request code should instead come from one shared named value that every storage permission request and result check uses. Behaviour for users should stay the same.

Right now the activity checks WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE in two places. If either is missing, it calls ActivityCompat.requestPermissions with the literal 516 and returns. onRequestPermissionsResult then compares requestCode against 516 before looking at grantResults. The only thing linking the request to the handler is that the numbers match and a comment says so. The same magic number shows up in ImagePreviewActivity and AlatPromoAjakMitraActivity. Other screens use similar literals: 503 for contacts, 501 for location, and action codes like 61 or 171–177 for network calls. This is a project-wide habit, not a bug in one spot.

I'll reference a shared constant, RequestCode.ActionCode_GROUP_STORAGE, at both request sites and in the result check. I'll add the matching import. Using a private static final in this class would be smaller, but the other activities need the same value, and a per-class constant would recreate the duplication. The constant must keep the value 516, or at least a value unique among the other request codes, because the super.onRequestPermissionsResult call and any fragment handlers might share the code space. I still need to confirm how RequestCode defines it. The grant logic is untouched: an empty result array counts as cancellation, and the grantResults[0] + grantResults[1] sum check still assumes exactly two results. The inline comment that names 516 becomes stale and should be reworded to point at the constant.

Alongside this, the sibling activities get the same substitution, and the network action codes move to ActionCode. A test only needs to pin down that the code sent in requestPermissions equals the one the result handler accepts. It should also check that granting both permissions resumes the pending action and denying either one doesn't. A compile-time check that the constant resolves covers the rest.